The copy screen's click listeners, dialog listeners and stop-service receiver all carry the long "EyeFiPhoteCopy" prefix, which is repetitive and makes the activity's setup code noisy. These helpers also need to update the time button and the end-time view on the activity, but those methods are private. I want the helpers to have short, purpose-based names and to be able to call the activity's update methods without widening anything to public. The sibling main screen needs the same cleanup. Behaviour should not change: same buttons, same dialog, same stop broadcast handling.

Right now EyeFiPhoteCopy wires its views in setupViews. The opener image, stop button, time switcher and time extender each get a listener built with `this`. The time-selection dialog uses a choice listener and a no-op cancel listener. In onCreate the activity registers a stop receiver for the SendFileService STOP_SERVICE action. Every one of these classes is prefixed with EyeFiPhoteCopy, even though they all sit next to the activity and serve only it. updateTimeButton and updateTimeView are private, so a helper that gets the activity reference cannot refresh the label or end time after the user picks a new duration.

I plan to give the helpers names that say what they do. The stop receiver, action click listener, retry listener and the two dialog listeners keep a "Copy" prefix. The stop button and extend-time listeners drop the prefix entirely. I will make updateTimeButton and updateTimeView package-private rather than public. That keeps them inside the package, where the helpers probably live, without exposing them more widely. I considered turning the helpers into anonymous inner classes so they could reach private members directly. I decided against it because it would swell the activity and undo the point of separate classes. The main EyeFiPhote activity needs the same treatment: updateTimeLabel and setQrMode become package-private. Its send-mode enum reference changes from PhoteMode to SendMode, which I have to apply consistently wherever the enum is used.

Nothing in the logic itself should move. updateTimeButton still resets copyTimeItem to 0 when it is greater than timeLabels.size(). That check uses strict greater-than, so an index exactly equal to the size is not reset. This is an edge I am not touching here. updateTimeView still computes the end time from calendarAt with the cast copy-time value. The receiver is still registered for the same action string. Every call site of the old class names, in this activity and elsewhere, needs updating. The renamed class files must match, or the build breaks. I should also grep for any remaining references to the old names or to PhoteMode.

For tests, I mainly want to confirm that behaviour is preserved. Picking an item in the time dialog should update both the button label and the end-time text. Cancelling should leave them unchanged. The stop button and the STOP_SERVICE broadcast should still end the screen as before. On the main screen, the QR mode toggle and the time label should behave as they did. The send service should still receive the Eye-Fi mode ordinal in "send_mode".